The calling fragment's public method for revealing the in-call controls is named `visiableOption`. The name is misspelled and does not say what the method does, so callers in the video calling activity are hard to read. It should carry a clear, descriptive name, and its behaviour should stay unchanged.

In CallingFragment, `visiableOption()` hides the `callPick` pick-up image and makes the mute and voice toggles visible. The arguments handling in the fragment sets the same state up front when "BYRANDOM" or "USERID" is present, and a comment there points readers to `visiableOption()`. The misspelling, and the vague "Option", make the method hard to find and hard to understand. I'll rename it to `showCallOptions()`, which names what it reveals. I'm changing only the name and keeping the body, because behaviour should not move.

The old name will not be kept as a shim, so every caller has to change at the same time. VideoCallingActivity calls it in two places: once guarded by `Isjoinroom || !intent.hasExtra("JsonObject")`, and once before `createOffer`. Both casts need the new name. The comment in the arguments block also has to follow. A project-wide search should catch any other references, such as XML or reflection, though those are unlikely. No new test is needed beyond the build compiling. An existing UI check that the mute and voice toggles appear after pick-up would still be a useful guard.